In the baggage gift list, rows sometimes show another gift's download or state updates after they are reused while scrolling. Refreshing the visible rows only updates the correct rows when the list is scrolled to the top. A refresh can also be silently lost if it arrives during layout or scrolling. Every row should always reflect its own gift, and updates should not be dropped.

There are three separate faults. When a holder binds a new gift, it stores the new stateObserver and registers it for giftModel.giftID, but it never unregisters the previous one. A holder that is rebound before onViewRecycled runs therefore keeps the old observer alive and receives the other gift's states. The fix is to call observerWrapper.unregisterObserver on the holder's current stateObserver before replacing it. That call has to handle a null or already-unregistered observer, which I still need to check. Next, the visible-row loop runs i over 0..lastVisiblePosition - firstVisiblePosition but passes i straight to findViewHolderForAdapterPosition. Those are offsets, not adapter positions, so once the list is scrolled it looks at the wrong rows. Adding firstVisiblePosition to i fixes that.

Last, the IllegalStateException from notifyDataSetChanged during layout or scroll is caught and ignored, so the refresh is dropped. Posting the call back onto recyclerView lets it run after the current pass, and the safe call keeps it harmless when the adapter is detached. Tests should cover rebinding a holder so that only the new gift's states arrive, refreshing while scrolled with a nonzero first position, and triggering a refresh during layout so that it still happens.